The cloud album jobs test builds its own fake phone gallery: a private media provider that serves test pictures, hand-written PNG files, and its own media permission grants. Other tests already fake the phone's pictures through shared helpers, so this test keeps a second copy of the same setup. The copies can drift apart, and a later change to how the app reads the phone's pictures would have to be repeated here. The test should put its two pictures (red and blue) on the phone the same way the other tests do, while checking exactly what it checks today.

Right now CloudAlbumJobsTest declares a nested `Media` ContentProvider. It keeps a static list of files and answers queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with rows of `_id`, `_data`, `date_added` and `_size`. It also answers per-id queries by matching `ContentUris.parseId`, and opens the file read-only in `openFile`. `putTwoPicturesOnThePhone` clears that list and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. For red and blue it then draws a 40×30 bitmap, compresses it to a PNG under `CloudAccount.file`, and adds the file. Last, it grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow.

None of this is about cloud album jobs. It is the same "pictures on the phone" fixture that the upload tests need, and the project already has a shared `flc.ast.PhoneMedia` with an `install()` entry point, plus `UploadActivityTest.picture(name, color, …)` for making a colored test picture. Keeping a private provider here means two fakes of MediaStore that can answer differently. If the app starts asking for another column or another URI, one test would silently break or, worse, keep passing against a stale fake.

So I replace the body of `putTwoPicturesOnThePhone` with `PhoneMedia.install()` followed by `UploadActivityTest.picture("pic" + color, color, 0)` for each of the two colors. I considered moving the nested provider into a shared spot instead. But a shared fake already exists, and a third variant would only add to the duplication. I pass 0 as the third argument. I still need to check what that parameter means in `picture` (probably an age or timestamp offset), and confirm that 0 gives the same ordering the old code got from `lastModified`. The names stay "pic" plus the color value, so anything in the test that depends on the two pictures being distinct keeps working.

Two things dropped from this method need a look before I rely on the shared path. One is the permission grant: I need to confirm that `PhoneMedia.install()` or `picture` grants the media read permissions. If it doesn't, the app's picker would see no pictures and the album-adding steps would fail. The other is the reset. The old code cleared `Media.pictures` first, so a new install must start from an empty gallery, or pictures from an earlier test could leak into this one.

With the provider gone, many imports become dead in this file: `Manifest`, `ContentProvider`, `ContentUris`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `MediaStore`, `Robolectric`, `File`, `FileNotFoundException` and `FileOutputStream`. I remove them and add the import for `flc.ast.PhoneMedia`. `Color` stays because the loop still uses it, and `shadowOf` and `RuntimeEnvironment` remain imported. `CloudAccount.file` is no longer called from here, so whether anything else depends on it is worth a quick check, though nothing forces a change. No production code moves.

The existing tests are the check. The test that opens album Trip and adds the two phone pictures should still see exactly two pictures and upload them as before. The rest of CloudAlbumJobsTest should pass unchanged. Running it together with UploadActivityTest in one run would also show that the shared fake resets cleanly between classes.